The battle screen code, and the shared screen base class it inherits from, is hard to maintain because many names say something other than what the code does. A "sprite" table holds encoded text, and "loadSprite" wraps text. "lineHeight" picks a tip message. "fxLevel" and "equippedId" drive the screen flash and shake. "reset" runs every frame, and "update" frees images. Anyone changing battle logic is misled. Rename these so each name matches its real role, across every screen that shares them. Gameplay, rendering and audio must behave exactly as before.

In BattleScreen, many fields and methods read as if they do one thing and do another. `spriteFrames` is indexed by table and entry and passed to `drawRun` as text, so it is really the table of encoded strings. `loadSprite(…, 144, 38, 0)` lays that text into a box, which makes it a wrap operation. `allocateSprites(1)` reserves one wrapped-text slot. `lineHeight` is only ever set to small constants (0 to 5) and then used as `spriteFrames[6][lineHeight]`, so it is the index of the tip shown in the bottom message bar. `drawHeroSlots` is the call that draws that bar. The meanings are recoverable, but only by tracing each use.

The effect state is the worst of these. `fxLevel` is copied from `currentStage.screenEffect` and switched on in `drawBackground`. A value of 0 draws the plain backdrop. Values 1 to 3 alternate a fill of `GameConstants.colors[fxLevel - 1]` with the backdrop. A value of 4 shakes the backdrop. `equippedId` is set to 9 or 6, counted down with `Math.max(0, --equippedId)` on each background draw, and when it reaches 0 in `updateActionAnim` the effect is cleared. So one field is the effect kind and the other is its frame timer. I'll call them `screenEffect` and `screenEffectTimer`. The timer keeps its base-class starting value of -1 and the same clamp. The counter-attack override (effect 1, timer 6) stays as is.

The base class flags need the same treatment. `loading` is set true at the top of the per-frame method and cleared after `drawSceneIfNeeded` repaints the backdrop and units, so it is really a "scene dirty" flag, and I'll name it `sceneDirty`. `transitioning` is cleared at the end of each state change, so `repaintThisFrame` fits better. The method called `reset()` is the per-frame tick, and `update()` nulls the backdrop and clears images. I'll rename them `updateFrame` and `releaseResources`. `lastSelected`/`loadMidi` together track and start the music track. `frameImages` holds battle HUD pieces such as damage digits, the action wheel and the cursor, so it becomes `battleImages`. I also want clearer names for `drawPortrait` (draws the unit name), `drawHpBar` (head image), `drawCharacter` (level-up panel), `drawStatusBar` (battle result) and `filterMaterials` (thrown items).

Most of these are declared in Screen and shared by GameScreen, GameEngine and probably other subclasses. A rename only inside BattleScreen would either fail to compile or leave the wrong names in place elsewhere. I'll rename them at the declaration and update every subclass in the same pass. I could add comments in place of renaming, but the misleading names would still show at every call site. Renaming at the declaration makes the compiler point out each use I miss.

The renamed `reset`/`update` entry points need care. Whatever drives the screens, probably the canvas loop, calls them polymorphically. Every override and every caller has to move together, or a subclass could silently keep an old-named method that nothing calls any more. I'll search for each old name after the rename to confirm it is gone. The exception is `reset`, which may be a common word elsewhere, so I'll check those hits by hand.

This should be purely mechanical, with no change to values, indices or control flow. A useful check is that the project compiles and that a battle plays the same. The tip text per state should match. A stage with `screenEffect` 4 should shake for 9 frames and others flash for 6. Skill and item descriptions should still wrap at the same box. Music should switch to tracks 9 and 10 on the same states. Images should be released when the battle screen is left.